Calling getSshKeyEncryptedWith on a navigation action built by its constructor throws a NullPointerException, because that argument is never set there. Comparing two such actions with equals also throws. Both should work: the getter should return the same default that getArguments already writes.

Right now getSshKeyEncryptedWith casts arguments.get("sshKeyEncryptedWith") to a primitive long. When the key is absent, unboxing null throws. The constructor never puts that key, so every freshly built action hits this. The existing comment says so directly. equals first compares whether each side contains the key, then calls the getter on both. So two constructor-built instances get past the containsKey check and then throw. The comment does not say what default getArguments writes when the key is missing. I need to confirm that value in getArguments before I mirror it.

I'll add a containsKey guard in the getter that returns -1024L. That keeps the getter's return type and matches what a receiver would read back from getArguments. Returning a boxed Long or 0 would break callers or disagree with getArguments. With that in place, equals needs no logic change, only its comment updated. Tests should check three things: a new instance returns -1024L, two new instances are equal, and a value that has been set is still returned.